Two order-calculation problems in the shopping cart need fixing. In the configuration where the order comment comes from the comment-holder screen, the comment the buyer typed never reaches the submitted order JSON. It is lost. Separately, money rounding gets some half-cent amounts wrong: 1.005 rounds to 1.0 instead of 1.01. Orders should carry the buyer's comment, and totals should round half up as people expect.

In `buildOrderJson`, when `SpotliveEngine.appSecret` equals "YOUR_APP_ID_1", the code puts `OrderCommentHolder.comment` into "orderComment" and clears the holder. It then runs the generic branch anyway: it puts the cart's own `orderComment` field under the same key and resets that field. The second `put` overwrites the holder's text, so in that configuration the order ends up with whatever the field held, probably an empty string. The fix is to make the generic write the `else` of that condition, so each configuration writes exactly one comment source and clears only that source. The test sets `appSecret` and `OrderCommentHolder.comment` to "请下午送", rebuilds the order from `getCheckoutItems()`, and expects that exact string under "orderComment". Both values are static, so they may carry over into later tests, and that probably needs a look.

`roundMoney` builds `new BigDecimal(m)`, which takes the exact binary value of the double. For 1.005 that value is slightly below 1.005, so ROUND_HALF_UP yields 1.0. `BigDecimal.valueOf` goes through the double's shortest decimal string, so it sees 1.005 and rounds to 1.01. Scaling with `Math.round(m*100)/100` would hit the same binary error, so I won't use it. The test adds the 1.005 → 1.01 case and keeps 19.996 → 20.0.